In Article, the value returned by ResourceManager.updateThemeProvider is stored as a "page", but it actually holds a theme's installed version, and it is compared against latestVersion. The misleading name makes the adapter and config code hard to read. The field and its accessors should say what they mean, with behaviour unchanged.

In the adapter's row view, each time a row is drawn I call ResourceManager.updateThemeProvider with the article's source and store the result through setPage. isPaged then shows the update marker, and a negative getPage shows the sale marker. Article.isPaged checks that page is greater than 0 and less than latestVersion. So "page" is really the installed version of the theme, and the "paged" wording hides that. This is a naming problem only: every comparison stays exactly as it is, with < 0, >= 0, and the strict bounds in isPaged.

I rename the field to installedVersion and the accessors to getInstalledVersion and setInstalledVersion. I leave isPaged as it is, so the rest of the code keeps working. Every caller has to move together: the adapter, Article.refresh, and ThemeConfig's showTheme, resume and buildThemeList paths. Their comments need the same update. A test should confirm that the negative, zero, in-range and latest values still drive the markers and the button the same way as before.